The parcel reader for RecordConsentRequest uses opaque local names such as `n` and `field4` for the values it pulls out of the parcel. Anyone reading or maintaining it has to cross-reference the field ids to work out what each value means. The locals should carry descriptive names that say what each field is, and the parsing behavior should stay exactly as it is.

Right now `createFromParcel` reads the header, then loops over field ids. Id 1 is read as an int into `n`, id 2 as an `Account`, id 3 as a typed `Scope` array, and id 4 as a string into `field4`. Unknown ids are skipped, and a `ParcelException` is thrown if the position does not land on the header end. The int at id 1 is probably the version code, as in other parcelables of this shape. The string at id 4 passed last to the constructor is probably the calling package name. The constructor's parameter names and the other users of `RecordConsentRequest` still need a look to confirm that. So I'll rename `n` to `versionCode` and `field4` to `callingPackage`.

This is a purely local rename. Field ids, read order, the skip and overread handling and the constructor call order all stay the same, and nothing outside the method needs to change. I'm not touching `AppResources` or the class itself. A round-trip test would pin this down: write a request with known version, account, scopes and package, read it back, and check that every field matches. That proves the argument order did not shift.